The recording database in the heart-rate app leaks cursors. Listing all recordings, building the file list, looking up a single record, and the schema upgrade probe all leave query results open, so close-guard warnings pile up. Separately, dropping the table does nothing useful: the saved recordings are still there afterwards. Listing should leave nothing open, and dropping should actually empty the recordings.

Each of the query methods in DatabaseHandler runs a query, reads from recordsCursor, and returns without closing it. That covers the loop over every row behind getAll, the one behind getFileListItems, and the two single-record lookups that only take a result when moveToFirst succeeds and getCount is 1. The version-1 upgrade check is similar. It queries TABLE_HEARTRATE for name, kicktimestamps and type only to see whether a "no such column" SQLiteException is thrown, and it throws the returned cursor away unclosed. The simplest fix is to close the cursor just before each return, and to close the probe's cursor right on the call. If the probe throws, there is no cursor to close, so the catch path needs nothing. A try/finally would be tidier if createObjectFromCursor could throw, but a plain close keeps each method's shape and covers the normal path.

dropTable builds its statement from DATABASE_NAME, which is the file name, not a table. "drop table if exists" therefore quietly succeeds on a table that doesn't exist, and TABLE_HEARTRATE stays intact. It should name TABLE_HEARTRATE. A test should save one recording and reset ShadowCloseGuard. It should then call getAll and getFileListItems, checking that each returns one item and that no close-guard errors were recorded. Finally it should drop the table, reopen with openDatabase, and expect getAll to be empty. That last step probably relies on openDatabase recreating the table, which still needs a look.